Opening the app through a deep link with type asset or quick order lands on the trade screen but often shows the wrong tab. This happens when the trade screen does not exist yet. The link should reliably open 下单 for quick order and 资产 for asset, and a trade screen opened later should still show its own page.

ActionManager handles the "app" link for TYPE_ASSET and TYPE_QUICK_ORDER. It calls ActionUtil.gotoMainTradePage(null) and then posts a plain ChangeTradeTabEvent with flag 1000 or 0, or FuturesTradeTabEvent when ChannelUtil.hasFutures(). If the trade fragment or GoldActivity has not registered yet, nobody receives the plain post, so the tab choice is lost. The subscribers are already declared with sticky = true. Posting the event with postSticky lets a subscriber that registers later still receive it.

A sticky event stays in the bus for good. So each ChangeTradeTabEvent subscriber in GoldActivity, GoldFragment and FuturesTradeFragment has to call removeStickyEvent when it takes the event, or a trade screen created later would jump to a stale tab. Because the event can now arrive while the screen is still being built, changeTab must jump without animation until the pager has been laid out. A smooth scroll started before the first layout never settles and no page is resumed. The FuturesTradeTabEvent subscribers still need a look to see whether they clear it the same way. A test should open the link with the trade screen not yet created, check that the right tab is shown, and check that the next trade screen opened does not reuse that tab.